The card-authorization payment screen misbehaves in a few ways. If a status poll finishes while the fare is being sent, the poll's answer (often the literal "null") is treated as the number being confirmed. After the server refuses the card, pressing confirm sends the "NÃO AUTORIZADO." text as if it were an authorization number. When the screen is destroyed, for example on rotation, the wake lock stays held, polling keeps running and the sound players are leaked. A network with no info also crashes the connectivity check. Sending and confirming should work reliably, and leaving the screen should free everything it holds.

Right now one field, mNrAutorizacao, does two jobs. OSTask's background step writes it with oOS.getNumAutorizacao() on every 10-second poll. ConfirmaCartao also writes it from mNrAutorizacaoView just before it starts CartaoTask. CartaoTask then probably uses the field to decide between a chat confirmation and a fare send. If a poll completes while a send is still in flight, it replaces the value the send was built around. The server's "null" then probably counts as an authorization, and the screen may even finish. The field has to be split. I will add mNrAutorizacaoOS for the latest fetched number, and mNrAutorizacao will hold only what the current send confirms. The onPostExecute comparison, the setText call and the alert message all move to the OS field.

Splitting the field is not enough, because ConfirmaCartao still takes its value from the text view. After a refusal the view reads "NÃO AUTORIZADO." and BtnCartao becomes visible. The confirm button would then send that label as an authorization number. Guarding inside ConfirmaCartao would be awkward, since each caller already knows its intent. So the method will take the number as a parameter. The confirm button passes an empty string when BtnCartao is visible and the view text otherwise. The dialog's "Confirmar" passes the view text, which was just set to the fetched number. The RETORNO_VL result path passes an empty string, because coming back with a value always means sending the fare. An empty value keeps the existing meaning of "send the fare".

Next is lifecycle. The wake lock in onCreate is a local variable, acquired with no timeout and never released. The polling runnable is removed only when the rating screen opens. soundTeclado and soundChat are never released. I will make the wake lock a field and add onDestroy. It will remove the runnable callbacks, release the wake lock if isHeld(), release both players and then call super. Both places that recreate soundChat for the alerts will release the old player first, so looping players do not pile up. That assumes soundChat is always created in onCreate before any poll can reach those branches. I still need to check that, or the release calls can hit a null.

In ValidaConnection, conn.getNetworkInfo(network) can return null for a network that disappears during the loop. A null check before getState() is all that is needed. VoucherActivity has the same wake lock, polling, value-overwrite and null-info issues. It gets the same treatment there, with mVlVoucherOS as its separate fetched value. ConfirmaValorActivity also needs an onDestroy that releases its two players.

On edge cases, isHeld() protects against a double release if the lock was already let go. Calling removeCallbacks in onDestroy is harmless even if the rating screen already removed the runnable. The refusal branch keeps its current behaviour: it sets the label, shows the button and plays the sound. Only what a later confirm sends changes.

The tests should cover three cases. First, a send that overlaps a poll: queue CartaoTask behind a paused executor, let a poll land, then run the queue, and the activity must not finish. Second, a refusal followed by a fare resend: the form comes back and the screen stays open. Third, rotation through recreate: the old wake lock is no longer held, the old instance stops polling, and only the new one opens the value screen once.